When a reply from an earlier, timed-out request is still pending as a new request waits, the wait for the new command gives up at once with null instead of waiting for its own reply. The call should drop the stale reply and keep waiting for its own.

Inside the frameLock block of the response wait, the code only waits when pendingFrame is null. If a frame is already pending, it checks whether the frame's _CW._CW_8_11 and _CW._CW_MID match the expected command. On a match it returns the frame. Otherwise it discards the frame and returns null without waiting. A late reply to an earlier request therefore makes the next caller fail straight away, even though its own reply may be about to arrive. The fix I'm choosing is to clear a non-matching pendingFrame at the top of the synchronized block, before the branch. Execution then falls into the existing null path and waits like any fresh call. This reuses that path, including how it handles foreign frames arriving during the wait, rather than duplicating a wait loop inside the else branch. The else branch now only handles a matching frame, so its comment needs updating.

A test should place an unrelated reply, the reader-information frame, in pendingFrame. A second thread then posts the matching 0010_80 reply under frameLock after a short delay and calls notify. The test asserts that waitResponse returns that reply's data rather than null.